The scale-mapping lambda clamps values through a `Ranges.coerceIn` helper instead of the standard Kotlin library's range utilities that other classes are moving to. Clamping should go through the standard library so the value-mapping code uses one consistent, maintained helper.

ScaleMappingLambda switches on its mode byte. For mode 0 it clamps the incoming double to scaleState.min..scaleState.max and then maps it forward. For any other mode it maps through the inverse first and clamps the result. Both branches call Ranges.coerceIn. The shift calendar sync code is being moved to RangesKt.coerceIn from kotlin.ranges, and Intrinsics.areEqual replaces ObjectChecks.areEqual there. This class should follow so the codebase does not mix two clamping helpers. Whether Ranges can then be removed still needs a look at other users.

The change is only the import and the two call sites. The order of clamping and mapping stays the same in each branch, and so do the bounds. RangesKt.coerceIn(double, double, double) throws if min exceeds max. A test should check that the old helper behaved the same on that case, on values exactly at the bounds, and on out-of-range values in both directions.